The DAO lookup API is being made uniform. Lookups by primary key now go through a single `findByID`, and the session DAO's per-node cleanup has a new name. This cluster cache still calls the old method names, so it no longer compiles against the renamed DAO interfaces. It needs to follow the new API and keep its current behaviour.

The cluster cache handles incoming updates. For folder info, it looks up the `FolderInfo` by key through `getFolderInfoDAO().findById(key)` and interns it. For a token REMOVE, it fetches the `Token` with `getTokenDAO().findById(key)`, resolves the node, and calls `getSessionDAO().removeByNode(...)` on the node's info. It then drops the node from the member registry and shuts it down. The DAO layer across the project is moving to one naming scheme. Elsewhere the key lookups (`findByOid`, `findByOID`, `findById`) are being renamed to `findByID`, and `DAOProvider.get`/`forController` become `getInstance`. The session DAO's node removal becomes `deleteMember`, so my calls here are stale.

This file already uses `DAOProvider.getInstance`, so only the three method names change. Adding compatibility aliases in the DAOs would keep two spellings alive, which is what this work removes. The null checks on the results and the order of cleanup stay as they are. I should check that `deleteMember` takes the same member-info argument as `removeByNode` did. A test should pin down that a token REMOVE still deletes that node's sessions, removes it from the registry and shuts it down.